The employee location list screen creates a new Volley request queue every time it fetches data, including on each swipe-to-refresh. Those queues are never stopped, even after the screen closes. Their worker threads and pending requests build up and can outlive the activity. The screen should reuse one queue and release it when it is destroyed.

Right now getData builds the request and then calls Volley.newRequestQueue(getApplicationContext()) into a local variable every time. Each call starts a new queue with its own dispatcher threads, and nothing ever calls stop on it. Every refresh leaves another live queue behind. The retry comment describes a timeout window of up to 600 s, so a request can still be in flight long after the user leaves. Its listeners then run against a dead activity and touch swipeRefreshLayout.

I'll keep the queue in an activity field, rq, and create it lazily on first use. I prefer that to building it in onCreate because getData's current flow stays the same. In onDestroy I'll stop the queue and null the field before calling super. Stopping halts the dispatchers, so late responses should no longer reach the listeners. Someone should still check whether any in-flight request needs explicit cancelling by tag. A test should confirm that repeated refreshes reuse the same queue and that destroying the activity stops it.